The progress screen's code is harder to read than it needs to be. The toast callback's parameter has an unhelpful one-letter name. The success handler copies each of the six progress steps into a throwaway local before styling it. Tidy this up so the handler reads as six plain calls. The behaviour must stay exactly the same, so future edits to the six steps are less error-prone.

Right now showToast takes a parameter called a and passes it straight to Show_toast.showText. Renaming it to event makes it match how the other callbacks in this activity name their argument. It also stops it looking like the step field event.a used further down. onSuccess_getprogress first makes allview visible. Then, for each field a through f of getprogressinfo, it declares a local val and hands that to judge together with a fixed group of text views, a group and two images. Those locals are used only once and add nothing. I will pass event.a … event.f directly to judge. I keep the same view pairings, order and visibility change.

Pulling the six calls into a loop over a table of views is an option. But each call needs five distinct view references, and a table of them would be noisier than the explicit calls, so I leave them as they are. Renaming an override parameter in Kotlin only causes trouble for named-argument callers, and those probably call through progressInterface. Its declaration may still use a different name, which is worth a look to avoid a warning. Nothing else needs to change. A test, if any, should confirm that each step value still styles its own matching set of views.